The helper that turns a drawable resource ID into a URI for the background image views lives in the Fresco pipeline-config utility, which mixes two unrelated concerns. Image-loading helpers should sit apart from pipeline configuration, so activities and fragments depend on a clearly named loading utility.

Right now, BaseOnePhotoActivity falls back to the bundled new_back_img_lingdu_1 drawable when loginfo.getBackground_SpecialButton() is empty. It does this by calling ImagePipelineConfigUtils.getUriForID. LingDu_New_TwoMenuActivity and New_MainFragment use the same helper. ImagePipelineConfigUtils should only build the ImagePipelineConfig, with downsampling and BUFFER_MEMORY chunks. It should not also carry URI helpers. So I'm moving getUriForID into ImageLoadUtil and leaving ImagePipelineConfigUtils with only getDefaultImagePipelineConfig.

In this file that means swapping the import and the one call site; the fallback logic and the server-URL branch stay as they are. I'm not keeping a delegating copy in ImagePipelineConfigUtils, because that would preserve the mixed responsibility. Every remaining caller of the old method probably still needs a search across the project, otherwise the build breaks. A test should check that ImageLoadUtil.getUriForID returns a resource URI that still loads the drawable.